The pay launcher's URL and merchant checks call string helpers from a bare `text` package (`StringLastChar.lastChar` and `StringBlankCheck.isBlank`) instead of the Kotlin standard library. The rest of the project is moving to the `kotlin.*` packages, so these references stand out and make the launcher harder to build and maintain. The launcher should use the standard Kotlin string functions for two checks: whether the base URL and API path end with '/', and whether the merchant secret code is blank. The launch flows should behave as they do today.

Six of the launch entry points in `PayLauncher` follow the same pattern. If the incoming url is non-null and non-empty, it is stored with `ApiConstants.instance.setBaseUrl`. The code then fails through `callback.onFailure("URL should end with /")` when the url is null or its last character is not '/'. The API path from the launch model is applied only when it ends with '/'. The merchant's secret code becomes "-" when it is null, empty or blank. The last-character test goes through `StringLastChar.lastChar` and the blank test through `StringBlankCheck.isBlank`, both imported from a package simply called `text`.

These helpers are the odd ones out. Sibling classes are switching the same kind of calls to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. That means the Kotlin standard library is probably already on the classpath, and the `text.*` types are not needed here. Keeping two vocabularies for the same operations makes this file the place where the build breaks if the `text` package goes away.

I'll call the stdlib functions directly from Java: `StringsKt.last(CharSequence)` for the trailing-slash checks and `StringsKt.isBlank(CharSequence)` for the secret code. I'm not rewriting the checks as `endsWith("/")` or `trim().isEmpty()`, even though the code would allow it. This task is about where the helpers come from, not about the logic. Keeping the expressions the same makes it easy to confirm that each call site is a one-for-one swap. The import block will name `kotlin.text.StringsKt`. Java accepts a repeated identical single-type import, so a duplicate line compiles, but only one is needed. The conditions, the failure message and the "-" fallback all stay as they are, in every method.

The empty string is the edge case I need to watch. `StringsKt.last` throws `NoSuchElementException` on an empty sequence. For the url, an empty string passes the `url == null` test and reaches `last`. For the API path, the only guard is `apiPath != null`. I still need to check what `lastChar` did with empty input before I can say whether this swap changes behavior. If it returned a sentinel, an empty url or API path that used to fail gracefully or be skipped would now throw out of the launcher. The secret-code check has no such risk, because `length() != 0` is evaluated before `isBlank`, and `isBlank` treats whitespace-only strings as blank, which matches what the "-" fallback expects.

Beyond this file, the other launch-related classes need the same treatment. The card number watcher, the payment view model and the fragments are already moving to `kotlin.*` names. Once every reference is gone, the `text` helpers can be retired. I'll search the project for any remaining imports of `text.StringLastChar` or `text.StringBlankCheck` before deleting anything.

A test should pin down each branch for one representative entry point. A url ending in '/' proceeds, and one that doesn't triggers `onFailure` with "URL should end with /". A null url fails without being stored. An API path ending in '/' replaces the stored path, and one without the slash leaves it untouched. A secret code of null, "", or only spaces ends up as "-" on the merchant, while a real code is kept. The test should also cover an empty url and an empty API path, so that whatever those inputs do after the swap is recorded rather than assumed.